The progress-bar replay class names its types and helpers with short, unclear identifiers such as f8.p_2, f8.l_2, V.q_2, Q7.E_2.a and androidx.compose.runtime.e_2.z. These probably do not match the Kotlin and Compose libraries the project builds against, and they make the class hard to read. It should implement the standard two-argument Kotlin function type and use Compose's Modifier, the standard one-argument callback type, the runtime's changed-flag helper and kotlin.Unit. It should keep replaying NumberStepsProgressBar or StepsProgressBar exactly as it does now.

Right now StepsProgressBarComposable stores a step count, a total, a step list, an enabled flag, a Float ratio, a click callback, an active flag, a modifier and two int flags. When invoked, it replays either NumberStepsProgressBar (kind 0) or StepsProgressBar (any other kind). Five references to types and helpers from outside the class go through an unclear short name. The class implements f8.p_2, the callback is f8.l_2, the modifier is V.q_2, the flag update calls androidx.compose.runtime.e_2.z, and the return value is Q7.E_2.a. Nothing in the file says what these are, and they probably do not resolve against the real Kotlin and Compose artifacts.

From how they are used, I read them as follows. f8.p_2 is Function2, because invoke takes a composer and an int. f8.l_2 is Function1, a step-click callback. V.q_2 is androidx.compose.ui.Modifier. e_2.z is RecomposeScopeImplKt.updateChangedFlags. Q7.E_2.a is kotlin.Unit.INSTANCE. The sibling replay classes, ProgressLineChartComposable, ComponentContentLambda and ScreenContentLambda, get the same mapping, so the choices stay consistent across files.

I write the types fully qualified at each use instead of adding imports. The file already imports Composer and List, and fully qualified names keep the edit mechanical and identical across every replay class. They also avoid any clash with a local name. I change only type references and the two library calls. The dispatch logic stays as it is: the switch on kind, the casts of composerArg and changedArg, and the argument order passed to each composable.

The two constructors need care. They are told apart only by argument order. Kind 0 takes (…, boolean, Float, callback, boolean, Modifier, …) and kind 1 takes (…, boolean, boolean, Float, callback, Modifier, …). Changing V.q_2 to Modifier and f8.l_2 to Function1 does the same thing in both constructors, so their shapes stay distinct and Java still picks the overload by position. Callers that build this class must now pass a real Modifier and a Function1. I still need to look at those call sites and fix any that pass the old types. Both invoke branches still compute the flags from changed | 1 and pass mask through untouched, so replay keeps the same bit-0 behaviour. The return value stays a Unit singleton, now kotlin.Unit.INSTANCE.

A test should build the class with each constructor and check two things. The first constructor should call NumberStepsProgressBar with progressRatio and onStepClick before isActive. The second should call StepsProgressBar with isActive before progressRatio. The test should also confirm that the flags passed on equal updateChangedFlags(changed | 1), that mask arrives unchanged and that invoke returns kotlin.Unit.INSTANCE. Finally, the class should type-check as a kotlin.jvm.functions.Function2, so the Compose runtime can store it as a recompose block.